PagingSnapHelper subclasses a snap helper through unclear short names (the class y, the methods a and g, the type RecyclerView.l_2) rather than the public RecyclerView API. That makes the class hard to read and tied to names that can drift. It should build on the documented paging snap helper so the intent is plain, and it should keep reporting the page a fling lands on.

PagingSnapHelper extends y from the package h.v.b. It overrides a(int, int), which is the fling callback, and g(RecyclerView.l_2, int, int), which picks the target snap position. When a() succeeds and lastSnapPosition is not -1 and a listener is set, it reports that position. g() stores what the superclass returns in lastSnapPosition, with -1 meaning there is no target. From this behaviour, y is probably PagerSnapHelper, a() is onFling, g() is findTargetSnapPosition and l_2 is LayoutManager. Related classes are moving to LinearSnapHelper, OrientationHelper and NestedScrollingChildHelper the same way, so I'll do the same here: extend androidx PagerSnapHelper and override onFling and findTargetSnapPosition by their real names, with the same bodies. I am not wrapping or delegating, because the storing and reporting logic depends on the override chain.

The main risk is a wrong mapping. If a method name doesn't match the superclass, @Override makes compilation fail, which is the guard I want. Callers that build PagingSnapHelper or pass a PositionListener still need a look, but the constructor and the listener interface keep their shape. A test should fling a RecyclerView across pages and confirm the listener gets the position findTargetSnapPosition returns. It should also confirm nothing is reported while that position is still -1.